Two problems show up on my personal page, the screen listing my own posts. First, when a row that has shown a post's picture is reused for a post with no pictures, the old picture stays on screen, so a text-only post appears with someone else's image. Second, if loading a page of posts fails with a network error that has no message, the list never becomes ready again, and pulling to refresh does nothing until the screen is reopened. A reused row should show only its own post's content. Any failed load should leave the page able to refresh.

The personal page draws posts through a MultiTypeAdapter, and rows are ItemViewHolders that RecyclerView recycles. The picture slot, ivPictureOne, probably gets an image only when the post has a non-empty picture list. When the list is empty the binder probably leaves the ImageView alone. It is not cleared back to the placeholder. A recycled holder therefore keeps whatever the last post loaded into it. The fix belongs in the item binder: every bind has to set the picture view, either to the loaded image or back to the placeholder. Hiding the view only in some branches would leave the same hole. I still need to check which placeholder the binder uses. The test treats a ColorDrawable as "no picture", and that only works if the empty state really is a ColorDrawable.

The second problem is in the paging presenter's error path. When the list subscriber's onError runs with an exception whose message is null, something probably goes wrong before the busy state is reset. It might dereference the message or return early. The presenter then stays non-idle, and later refresh calls are ignored. The fix is to reset the loading state whatever the error carries, and to treat a missing message as a generic failure and not a special case. The live list and the user-info handling on other screens are getting the same kind of hardening, so I want the shape here to match those.

Testing needs some support. The existing publish helper always sends an empty picture list. I'm turning it into a varargs helper that wraps the pictures with Arrays.asList. With no pictures that is still an empty list, so current callers behave exactly as before. For the failure case I can't easily get the fake backend to produce a message-less network error through the real call. TestBackend.failWithoutMessage instead builds the subscriber type for the presenter by reflection and calls onError with a bare IOException. For that to work, PersonalActivity needs to expose its presenter and the presenter needs an isIdle check. Both also have to exist on the paging presenter used by the live list.

The picture test publishes a text-only post and then a post with one picture. It opens the page, takes the row at adapter position 1, and waits until its picture is no longer a ColorDrawable, which means the image has loaded. It then calls onBindViewHolder on that same holder with position 2, the text-only post, and asserts that the picture is back to a ColorDrawable. Rebinding by hand avoids depending on when RecyclerView chooses to recycle. The positions assume the newest post comes first with something at position 0. That matches how the existing delete test indexes rows, but the ordering is worth checking.

The failure test logs in, opens the page, and waits for the first load to go idle so the failure isn't racing the initial fetch. It then calls refresh, fails a fresh DynamicListSubscriber without a message, and asserts that the presenter is idle again. That pins the outcome that matters: after any failed page the screen can refresh again.